The blesser shop panel won't compile. Elsewhere the notification class is now imported from app.model, and its severity enum is NotificationType rather than Type. The panel still uses the old import and Notification.Type.ERROR. It has to build again so the "not possible" error still appears when a user sends a second outfit request while one is pending.

BlesserShopPanel imports Notification from app.state. In two places it builds an error notification with Notification.Type.ERROR: when starting an outfit request and in sendSacrificeRequest. Both happen only when game.getPendingOutfitRequest() is non-null, so the second request is refused instead of queued. Other panels such as FriendsPanel, IgnoredListPanel and PetCosmeticScreen now use app.model.Notification with Notification.NotificationType.ERROR. This file has to follow them. One option would be a Type alias or a re-export under app.state, but that would leave two spellings for the same thing. Pointing the import at app.model and using NotificationType keeps every caller the same.

The behaviour stays the same. The guard condition, the "notPossible" key from the Status strings and the early return are all untouched. A test should check that a second outfit or sacrifice request made while one is pending shows a single ERROR notification with the notPossible text and sends no request. Other users of app.state.Notification probably still need a look.